Some emails display incorrectly in the email details screen. HTML bodies that contain characters such as `#` or `%`, or non-ASCII text, come out garbled or cut short in the message view. The screen can also crash when the reply-all control is missing from the layout in use. Email bodies should render faithfully, and the screen should open reliably.

In setEmailData, the email description goes to the WebView through loadData with "text/html" and "UTF-8". loadData treats its string as part of a data URL. A raw HTML body is not percent-encoded, so a `#` or `%` in it can truncate or corrupt the content, and the encoding argument is probably not honoured for unencoded data. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain content instead. That avoids the escaping problem without my having to encode the body myself. Base64-encoding the body and keeping loadData would also work, but it is clumsier for the same result.

Separately, rlForward and rlReply are already called with safe calls, but rlReplyAll is dereferenced directly. If that view is absent in some layout variant, this throws. Making it a safe call matches its siblings. A test should load a body containing `#`, `%` and multibyte characters and check that the full text renders.